The sort controller for image-group operations refers to its collaborators by names that do not match what those collaborators expose. Examples are the returned count, return-pool membership, subscribe-status binding and loader start/return. I want the data controller to answer to the names the sort controller uses, so the controller reads clearly and compiles against it. Existing callers of the old names must keep working.

Today the data controller offers bindImageSet, getPriorOperation, isInReturnPool, isAllRequestReturned, getReturnNum, updateReturnPool and addRequestLoader. The sort controller is moving to intent-revealing names. It reads getReturnedCount when checking whether data returned and showing. It asks hasRealtimeOperationReturned before loading operations on bind. It calls observeSubscribeStatus when an AtlasBean renders as an ImageSetTitleBoxLayout. It probably also uses the top-operation, all-returned and loader start/return names elsewhere. The sort controller's own log text already says "hasRealtimeOperationReturned", so the new name fits what the code means.

I could rename the existing methods outright. Other callers probably still use the old names, though, so I am adding thin delegating members in the class body next to the companion. Each one forwards its arguments unchanged, and the defaults are mirrored: isTryShowEntryView defaults to false and realtimeReturned to true. That keeps behaviour identical under either name. The same pattern applies to the layout factory, the operation service, the card listener and the view binder, which change together. A test should check that each new name returns exactly what its old counterpart does for the same group. This includes a group with no loaders and a null groupId for getTopOperation.